Each Hilt fragment, WelcomeFragment among them, builds its component context wrapper itself by constructing ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and when first setting componentContext. This spreads the same construction across many fragments. Wrapper creation should go through the Hilt fragment component manager's single entry point, so every fragment gets its wrapper the same way. Injection behaviour must not change.

WelcomeFragment currently calls new ViewComponentManager.FragmentContextWrapper in two places. One wraps the inflater passed to cloneInContext in onGetLayoutInflater. The other builds componentContext once, guarded by the null check, on first attach or first getContext call. The same direct construction is copied into PurchasePremiumFragment, DashboardFragment, MenuFragment, AboutAppFragment, FeaturesFragment and CreateFirstFolderFragment. I want these fragments to depend on one factory, FragmentComponentManager.createContextWrapper, and not on the wrapper class's constructor, so they share one way of making the wrapper. I am not adding a helper on each fragment or a shared base class, because that would spread the logic further. I still need to check that createContextWrapper has overloads for both a LayoutInflater and a Context.

The guard and the disableGetContextFix read stay as they are. This change also switches the ScrollContentBinding import to its app.ui.binding package, which must resolve. A test should confirm two things: views inflated through the fragment's inflater can still reach the fragment component, and getContext returns the same wrapper instance on repeated calls.